The nanny list adapter no longer builds. Its picture loading refers to image-loading names that do not resolve to the library the project actually uses; the GlideException type it already imports comes from that same library. Its availability-date line also calls a date-formatting helper that no longer matches the project's shared utility. Nanny rows should compile again and behave as intended: a circular profile picture that fades in when a picture path exists, the initials when it does not, and the availability date shown only when one is set.

Right now the adapter holds a single shared `requestOptions` built from `ImageRequestOptions`, loads pictures through `ImageLoader.with(context)`, and uses `Transformations.defaultTransition` as the transition. The listener types `DataSource`, `RequestListener` and `Target` are imported from places that do not match `GlideException`. The date is formatted with `formatSimpleDate()`. Because these names are mixed and do not line up, the listener callbacks cannot match Glide's `RequestListener<Drawable>` signature, and the file fails to compile.

I'll point everything at the Glide API directly. That means `Glide.with(context)`, a shared `RequestOptions` with `circleCrop()`, and `DrawableTransitionOptions.withCrossFade()` for the fade-in. The listener types come from Glide's `load` and `request` packages, so `onLoadFailed` and `onResourceReady` line up with `GlideException`. A thin wrapper might seem cleaner, but the other adapters and the message exchange screen are moving to plain Glide in the same way, for example `DiskCacheStrategy.ALL` in the message adapter. One consistent style is easier to maintain. The date call becomes `toSimpleDateAsString()`, which matches the helper the exchange activity now imports. The adapter also probably refers to `NannyListener`, so its import has to resolve.

The logic stays as it is. The empty or null `picturePath` check still decides between loading and showing initials. Both availability-date branches still set visibility, so recycled rows never show a stale date. The shared options instance only gets `circleCrop()` applied on each bind, which should be harmless to repeat, but I'll keep an eye on it. A test should cover three cases: a row with a picture path loads a circular image, a row without one shows initials and no load happens, and a null `availabilityDate` hides the date view while a set one shows "- " followed by the formatted date.